The composable screen-state helpers each create a cancel-on-leave coroutine scope by calling `rememberScopeCanceller`, but they import it from several different holders. Examples are `ScopeCancellerKt`, `UtilsKt2`, `RememberUtils` and `ComposeUtils`. All call sites should use one shared entry point, so the helper is easy to find and any fix to its behaviour reaches every screen.

In this payment-selection bottom sheet state, when no scope is passed in, the code checks `$composer.rememberedValue()` against `Composer.Companion.getEmpty()`. If the slot is empty, it builds a scope with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, $composer)` and wraps it through `ScopeCancellerKt.rememberScopeCanceller`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and takes `getCoroutineScope()`. Sibling screens do the same thing through other classes, including `app.compose4.UtilsKt2`, `compose.RememberUtils` and `composeutil.ComposeUtils`. Probably these are copies of one helper, so the same cancel-on-leave behaviour is spread across several places.

I'm routing every call site through one `compose.CompositionScopeUtils.rememberScopeCanceller`, swapping only the import and the receiver. The empty-slot check, the cast and the `else` branch stay as they are. That keeps the change mechanical and avoids touching composer slot handling. The old holders need a look to see whether anything still references them before they go. A test should pin down that the scope returned is cancelled when the composable leaves composition, and that the scope from an earlier composition is reused whenever the remembered slot already holds a value.